The call flow's catalog error handling still relies on the old call-specific scene type and analytics object. Meanwhile, the rest of the call presentation code moves to the shared map scene model and the shared tiara tracker. Until the handler follows, it no longer fits the view model's scene stream, and catalog failures could go unlogged.

Right now CatalogErrorHandler is a suspend function over CallScene. It ignores every scene except CallScene.CatalogFail. For a catalog failure, it checks messageId. If the message is splyt_error_empty_product_list, it logs catalogEmpty with the pickUpPlace. Any other failure is logged as catalogSystemError. The view model, BookingRequestLambda and the panning helpers now switch to app.scene.MapScene and TelveLin.PlaceTiara. So this handler has to take the same type, or it cannot be fed the view model's scenes.

I'll keep the logic exactly as it is and only swap the types. The signature moves to MapScene, the type check to MapScene.CatalogFail, and both analytics calls go to TelveLin.PlaceTiara. I still need to confirm that MapScene.CatalogFail exposes messageId and pickUpPlace under those names, and that TelveLin.PlaceTiara has catalogEmpty and catalogSystemError with the same parameter. A test should check three things. The empty-product message triggers only catalogEmpty. Any other message triggers only catalogSystemError. A non-CatalogFail scene logs nothing.